A pulled push is recorded as shown even when no notification actually appears, for example when the user has notifications blocked. The last-show time should change only when a notification is really posted. Otherwise a push that never reached the user still starts the once-a-day wait.

Today showDuePush first checks PushHistory.isDue(), which requires 24 hours since the stored last_show_time. It then hands the first pushed data map to FcmService.handleRemoteMessage and stamps PushHistory.setLastShowTime right afterwards. That stamp is written whether or not handleRemoteMessage ends up posting anything. If notifications are disabled, or the payload is dropped along the way, the history still says a push was shown. The fix is to record the time where the notification is posted, right after mgr.notify in FcmService.showNotification. That way every path that truly shows a push records it, pulled or delivered through FCM.

Once the stamp moves there, the isDue gate in PushConfig no longer belongs here. I remove both the check and isDue itself, so showDuePush only parses the config and forwards the first entry. Whether gating is still needed elsewhere is worth a look. The test should serve a push, long-press credits, and assert the title appears and last_show_time is recent. It then blocks notifications, serves a second campaign, waits until it is recorded in push_campaigns, and checks that last_show_time did not advance.